The avatar display options in ResumeActivity use unclear single-letter builder calls (d, b, a, c). These don't match the image loader library's named builder methods, so the screen probably won't build against it. The default avatar must still show while loading and for empty URIs, with memory and disk caching kept.

In ResumeActivity, avatarOptions is built from DisplayImageOptions.Builder by calling d and b with R.drawable.icon_avatar_default, then a(true) and c(true), then imageScaleType(ImageScaleType.EXACTLY) and build(). The one-letter names are unclear, and they probably aren't methods the library's Builder exposes. Reading them as the same settings, d is showImageOnLoading, b is showImageForEmptyUri, a is cacheInMemory and c is cacheOnDisk. I'll switch to those names and keep the drawable, the EXACTLY scale type and build().

I'm not adding a wrapper or shared options factory. The adapters and activities that change with this file each build their own options with different scale types (NONE vs EXACTLY), so a direct rename keeps each site's behaviour. Some sites also end with a() instead of build(), and VisitorListAdapter gets its loader through ImageLoader.m(). Those become build() and getInstance(). A check should confirm the default avatar appears both while loading and for an empty URI, and that caching still works.